When ListLoadCallback appends a batch of messages to a message list, it uses a poster class from the generic app.messages package. Its name does not say that it adds messages to a MessageList. The append runnable should be a clearly named class in the list package, beside MessageList and MessagesListLoader, so the loading flow is easier to follow.

In append mode, ListLoadCallback logs the size of the incoming list. It then builds an ItemsPoster from the state, the list and the constant 2, and posts it to state.handler, so the append runs later on that handler's thread. The class sits in app.messages while everything else it works with lives in app.messages.list. The name ItemsPoster describes the mechanism, not what it does. I am moving it to app.messages.list as MessageAddTask with the same constructor shape, and only updating the import and the construction here. The replace-mode branch is left alone.

Other places that construct or import ItemsPoster still need a look so they point to the new class. The meaning of the constant 2 is unclear to me, so I keep it unchanged rather than guess. A test should check that append mode still posts exactly one runnable to state.handler carrying the same list and mode value. It should also check that replace mode still passes the list along when it is null or empty.